When the deal array is rotated, each group's per-deal flags do not move with it. Instead, whole groups get reordered. A group's flags then point at the wrong deals. Rotating should move every group's deal columns left by the same amount as the deal array, so the flags stay aligned.

Right now shiftByN is generic. It moves the first argN elements of the list to the end by calling remove(0) and add argN times. Applied to the list of boolean[] groups, that reorders the groups themselves. What actually has to follow the deal array is the columns inside each group, where index i corresponds to deal i. After a rotation, each group's flag at index i describes a different deal than the one now at position i. I'm narrowing the method to List<boolean[]>. For each array I rotate it left by argN in place, taking a clone first so I read from the untouched copy, with group[i] = rotated[(i + argN) % group.length]. Doing it in place keeps the same array references, which probably matters if other structures hold onto them.

A zero-length group would make the modulo divide by zero. The loop body never runs in that case, so it's fine. An argN larger than the length wraps correctly. A negative argN would produce a negative index, so the callers still need a look to confirm they only pass non-negative values. A test should rotate a known deal array and a group in lockstep and check that each flag still matches its deal. It should also check that the order of the groups stays the same.